In loop-slide mode the image browser shows the wrong picture when you swipe past either end. With three pictures, the page before the first should show the last picture, and the page after the last should show the first. Today each padding page repeats the picture next to it, so the wrap-around looks like a stutter instead of a seamless loop.

ImageBrowseView pads loop mode by adding a copy of item 0 first and a copy of item length-1 last. So the leading pad duplicates its neighbour, when it should show the opposite end. The adapter makes it worse. For position 0 it copies the image from the last page, and for the last position it copies from page 0. Those are the pads themselves, not real pages. I need to fix both places together. The view has to build the pads from item length-1 first and item 0 last. The adapter's end pages have to read from the real page they mirror: index size()-2 for position 0 and index 1 for the last position. With 5 pages, that is page 3 and page 1. The realImageBox tag still has to be non-null, and I'll update the comment to say so.

A test should show banner3 on the page sitting just before the current one when the pager first opens on banner1. It should find that page by its left edge being one width before scrollX. The page count of 5 must stay the same.